The account-binding screen no longer compiles: the value returned by `get()` on the response observed after saving an Alipay account is now typed as nullable, so reading `code` and `msg` fails. Both save flows need to build again and keep behaving as before.

Both save paths in BindAccountActivity post JSON and then observe a response. One path observes `model.baseEntity`; the other observes what `postJsonAny` returns. Each callback dismisses the loading popup, checks `it.get().code == 200` to show the success toast and finish, and otherwise toasts `it.get().msg`. The wrapper's `get()` now probably declares a nullable return type, so these dereferences no longer type-check. The same shift reaches other screens, such as the address list passing `data` to its adapter.

I'll keep this small by asserting non-null with `!!` at each of the four reads, which matches how the address list is being handled. I could add a null branch with its own message, but that would change what the user sees, and it isn't clear yet whether a null value can actually reach these observers. The catch is that if `get()` ever returns null here, the `!!` throws instead of showing an error, so the wrapper's contract still needs a look. A test should confirm that a 200 response shows the success toast and finishes the screen, and that any other code shows the server's `msg`.